The transfer-change row invoker still casts its first lambda argument to the local FillCallback type. The Compose runtime hands Function2 composable bodies a Composer, so that cast can fail before show or dispatch is reached. The invoker should accept and forward the real Composer, in line with the other composable adapters being updated to the Compose runtime type.

TransferChangeRowInvoker is a Function2 with two branches chosen by pending % 2. Both cast arg1 to FillCallback and arg2 to Integer. The odd branch then makes its call (its comments say both branches use the same call and constants), and the else branch calls TransferChangeScreenKt.dispatch with fragment, idx and the callback. Its comment says the first argument is a ComposerHandle, while the code casts to FillCallback, so neither the comment nor the cast names the type the runtime actually passes. In a composable Function2 the first argument is androidx.compose.runtime.Composer. Unless that object also implements FillCallback, the cast throws ClassCastException and nothing is drawn. The related code in TransferChangeInvoker2, WalletLinkItemKt and ConfirmationReasonScreenKt is moving to Composer, so I am matching that here.

I will import Composer, change both casts, and update the comment. I will leave the unused Integer cast alone. I am not removing the cast entirely, because typing callback as Composer keeps the failure early and clear if a caller passes the wrong object. The other parts of the call stay as they are. The receiving show and dispatch signatures probably need to take Composer too, which I still have to confirm. A test should pass a real Composer and an Integer through both pending parities, check that the call goes through, and check that a non-Composer first argument still fails.